The compiler flags several unnecessary casts and redundant locals in our editor code, such as the content assist processor, the hover classes and a few utilities. Where the target type is already known from generics or the method signature, the casts add nothing. They produce warnings that hide real problems, and they make the code harder to read. I want these spots cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same: same proposals, same context information, same key binding lookups, same timeouts.

In the content assist processor, `extensionInformation` and `proposals` are typed generic lists, so `toArray(new IContextInformation[] {})` and `toArray(new ICompletionProposal[] {})` already return the right array types. The casts in front of them are dead weight. The same applies to `delimiters.get(j)` passed to `startsWith`, assuming `delimiters` is a `List<String>`, which the compiler's warning implies. `PlatformUI.getWorkbench().getAdapter(IBindingService.class)` uses the generic `getAdapter(Class<T>)`, so it returns `IBindingService` directly. In `waitForLexComplete`, the `(long)` cast on the ternary is redundant because adding an int to `System.currentTimeMillis()` widens it to long anyway.

Removing each cast is the whole fix. I don't want to suppress the warnings, because that hides them instead of fixing them. Nothing changes at runtime, since erased generic casts and int-to-long widening compile to the same thing. The one thing I check is that every collection really is parameterized. If one were raw, dropping the cast would break compilation instead of silencing a warning, and the compiler would tell me at once.

The same cleanup goes into sibling files. Those include the `getFocusMessage` binding lookups in the hover classes, `seqnums.get` in the sequence-number utility, and `regions.toArray` in the ignore-case filter. I also inline locals that are only returned, and drop an alias array copy. No new test is needed. The existing content assist and hover tests should still pass, and a clean build with no unnecessary-cast warnings in these files is the check that matters.